Loading-indicator code is inconsistent across the app. Some screens call `LoadingUtils` with `show`/`hide`/`dismiss`, the QR scan screen calls `LoadingUtils.b(this)` and `LoadingUtils.a()`, and other screens go through `DialogUtils.showLoadingDialog`/`dismissLoadingDialog`. That leaves several entry points for the same job, some with meaningless names, which makes the flows hard to read and easy to get wrong. Every screen, including the QR scanner's family-member and device binding flows, should show and dismiss its loading dialog through one clearly named helper. What the user sees should not change.

The QR scan activity does two network flows, `bindFamilyMember` and `bindDevice`. Each shows a loading indicator before building the Retrofit observable, then hides it in `onNext` and again in `onError`, after `super.onError` has passed the error to the app-wide handler and before `scheduleResumeScanning`. The show call is `LoadingUtils.b(this)` and the hide call is `LoadingUtils.a()`. It is unclear which single-letter method does what without opening the utility. Other screens spell the same thing as `LoadingUtils.show`, `hide` or `dismiss`, and some use `DialogUtils.showLoadingDialog` and `dismissLoadingDialog`.

I'm standardising on one helper, `LoadingDialogUtils`, with `showLoadingDialog(context)` and `dismissLoadingDialog()`. Renaming the members of `LoadingUtils` in place wouldn't fix the split with `DialogUtils`. Moving everything onto `DialogUtils` would keep loading logic mixed into a general dialog class. A dedicated loading-dialog utility is clear at each call site and gives one place to own the dialog's state.

In this file the edit is mechanical. I swap the import, replace the show call at the start of both bind methods, and replace every dismiss in `onNext` and `onError`. The order stays the same: dismiss first in `onNext` before the toast and result handling, and dismiss after `super.onError` in the error path, followed by `scheduleResumeScanning`. I need to make sure `dismissLoadingDialog` takes no context, because none of the existing dismiss calls pass one. It must also be harmless when nothing is showing or the dialog was already dismissed. An error that arrives after `onNext` already dismissed, or after the activity went away, shouldn't crash. Whether `LoadingUtils` and `DialogUtils` can be deleted afterwards depends on any remaining callers, which I still need to check across the project. Several activities, the device list fragment, and the settings screens that used `DialogUtils` all move to the same two calls.

For testing, I'd check that both binding flows show the dialog when a request starts and always dismiss it, on success, on a null body, and on error. On error the check should also confirm that scanning resumes afterwards. It's also worth a test that calling dismiss twice, or with no dialog shown, is a no-op. A quick manual pass over the migrated screens should confirm the loading overlay looks and behaves as before.